The certificate login screen's code is harder to read than it should be. The request code passed to the sign upload and checked when data comes back is called `successCode`, which suggests it means the upload succeeded, when it only tags which request answered. The parameter loop uses a one-letter variable, and `onCreate` copies `intent` into a local for no reason. Please clean this up so the code says what it means, without changing behaviour.

Right now `successCode` is a private val set to 2. It is passed as the request code to `SignRequest.submitUpload` when the signing result code is 1. `onData` compares the incoming `code` against it and calls `finish()` on a match. Nothing about it signals success. It only correlates the callback with the upload request, so the name misleads anyone reading `onData`. I'll rename it to something that describes its role, `uploadRequestCode`, and keep the value 2. It is private, so only the declaration, the `submitUpload` call and the `onData` comparison need updating. A new, separate constant for success isn't warranted, because there is only one request in play.

In the same pass, the loop that fills `params` from `keys` and `values` uses `s`. Calling it `key` makes the lookup `values[keys.indexOf(key)]` readable. I'm deliberately not touching the `indexOf` logic: with duplicate keys it picks the first index, and changing that would be a behaviour change, not a cleanup. The `val intent = intent` in `onCreate` shadows the activity property and adds nothing, so `init(intent)` can use the property directly. A quick check should confirm that a successful signature still triggers the upload and that the activity still finishes when `onData` reports code 2.